Saving and loading the printer-document table misbehaves in several ways. File streams used to write and read each XML file are never closed, so handles leak and writes may not be flushed. A write failure is only logged: the user sees nothing, the row is left with its document name cleared, and the save carries on. On load, a file whose name contains something like "_xml" besides the extension gets a mangled document name. Assigning a document to a row can also wrongly flag it as a duplicate of that same row. Saving and loading should be reliable and report failures.

In the save loop each row whose Documento has no "_?" marker is written to ruta plus the name plus ".xml", after Documento is set to null so the name lives only in the file name. The FileOutputStream is passed straight to xs.toXML and never closed, and the only catch is FileNotFoundException, which logs and lets the loop go on. Loading does the same with FileInputStream, and strips the extension with replaceAll(".xml", ""), which treats the dot as a regex wildcard, so any character followed by "xml" anywhere in the name is removed, not just the literal ".xml".

For saving I wrap the stream in try-with-resources so it is always closed and flushed. Because closing can throw IOException, I catch that around the write, put the saved name back with setDocumento so the in-memory row is not left nameless, and rethrow. The outer catch widens to IOException, which still covers FileNotFoundException, logs, shows an error dialog naming the document (the name is restored by then when the failure comes from the write) and returns, matching how the "_?" case already stops the save. I stop rather than continue so the user is not left with a partial save they do not know about. On the loading side I also use try-with-resources and widen that catch to IOException, and switch to the literal replace.

The duplicate check walks dataList comparing docname with each entity's Documento, and on a match appends "_?" and clears the doco. The object being assigned, probably the row being edited, is itself in dataList, so picking a document for a row that already has that name matches itself. Skipping the entry when it is the same object (reference comparison, since that is what identifies the row) fixes this without touching genuine duplicates.

Edge cases: a failure partway through still leaves earlier rows written, as the existing comment notes; rows already saved keep a null Documento in memory until reload, which is unchanged. A test should cover a name containing "xml" loading back intact, a failed write showing the error and keeping the row's name, and reassigning a row's own document not producing "_?" while a second row with the same name still does.